When a run of query timer 0 fails with an exception, the exception escapes the timeout method even though a follow-up timer has already been scheduled. This risks duplicate timer chains and leaves the failure poorly reported. A failed run should be logged and followed by exactly one next run.

Today the timeout method wraps its work in a try with only a finally block. The finally always schedules the next single-action timer: the full `interval` when `sleepLonger` is set, otherwise the short retry. Any `RuntimeException` or `ExecutionException` from the processing still propagates after that timer is created. A timeout method that throws probably makes the container treat the run as failed and retry it. That retry, together with the timer we already created, can double the chain. Nothing of ours logs the failure.

I'll add a catch that logs "query timer 0 run failed" with the exception and swallows it. That way the finally stays the single place that reschedules. I'm using a multi-catch of `RuntimeException` and `ExecutionException` rather than a blanket `Exception` so that only the failures this body actually raises are absorbed. If the method signature declares `ExecutionException`, that clause probably becomes unnecessary and needs a look. On error, `sleepLonger` stays false, so the next attempt comes after the short delay, and I'll update the comment to say the chain is never doubled. The sibling timers (107 and the orphaned-transition checker) have the same try/finally shape and get a similar logging catch, though 107 catches a blanket `Exception` and the checker catches `RuntimeException`. A test should force the processing to throw and check three things: the timeout returns normally, the error is logged, and exactly one timer is created with the short delay.